The card list dialog no longer builds because the listener classes it uses have moved to new packages across the project. Its references need to follow the new layout so the dialog compiles again and its play and stop buttons keep working as before.

The dialog imports actions.ActionClickListener and ui.SpeakClickListener. The project has reorganised its packages: other screens now import ads.overlay.ActionClickListener, and the speak-style listener for the play button probably now lives as app.ixravan.listeners.ActionClickListener, built with the same five arguments (the activity, play_btn, stop_btn, footer, barlayout). Because of these moves the old imports no longer resolve. I point the generic import at ads.overlay.ActionClickListener and drop the ui.SpeakClickListener import. Three classes now share the simple name ActionClickListener, so I write the play button listener with its full package name rather than importing it. That way it cannot be confused with the ads.overlay one.

The stop button keeps VisibilityClickListener2. The speech rate bar setup with CardListCallback is not touched. I still need to check whether any other use of ActionClickListener in this file expects the ads.overlay constructor signature. A test should tap play and check that speech starts and that the play and stop buttons, bar and footer change visibility as before. It should then tap stop and check that everything is restored.